The print-parameter setters in IDzPrinter pick their command with bare numbers: 66 for gap type, 69 for gap length, 67 for darkness and 68 for speed. These values say nothing about which printer command they select. They can also drift from the command codes the data layer works with, and a typo in one would go unnoticed. I want these setters to refer to named command codes kept in one place alongside the other protocol definitions. The bytes sent to the printer must stay exactly the same, so existing printers keep working.

Right now setPrintPageGapType, setPrintPageGapLength, setPrintDarkness and setPrintSpeed each build a CommandBuilder whose first byte is a literal (66, 69, 67, 68), cast to byte. The gap-length setter uses 69 in both branches. One branch packs a three-byte value with 0x03 in the top two bits. The other sends a short with the boolean flag set to true. Nothing ties those numbers to the protocol. Anyone reading or changing this code has to guess what 66 means, and the two uses of 69 could be edited out of step.

I'll give DataPackage named constants for these codes and use them here: CMD_GAP_TYPE, CMD_GAP_LENGTH, CMD_DARKNESS and CMD_SPEED. DataPackage sits in the same data package as CommandBuilder, so it is the natural home for protocol opcodes, and I'd rather not keep a private list of constants inside the interface that other callers couldn't share. The existing (byte) casts stay at the call sites, so the constants can be ints and the argument to CommandBuilder keeps the same type. DataPackage may already hold similar command codes, so I need to check whether any of these four values is already defined under another name before adding duplicates. I also need to look for other places in the project that hard-code the same numbers and switch them over as well.

The payloads are untouched: the low-8-bit truncation, the short cast and the 0x03 high-bit packing all behave as before. The comments describing those limits stay accurate. This is a pure rename, so a test should assert that each setter still produces the same bytes. The command byte should be 66, 69, 67 and 68 respectively, and both gap-length branches should use 69. A simple check is to compare the command data for a few sample values against the literal-built CommandBuilder output.